Parameter null checks across the app go through the cryptic helper `s.p.c.h.f`, and equality checks use `s.p.c.h.a`. Nobody reading the download callbacks or the lambda handlers can tell what these calls do. The checks should go through the standard, readable Kotlin intrinsics, so the code says plainly what it does.

In the download listener, the callbacks `e(File)`, `a(Exception)` and `c(String)` each start with `s.p.c.h.f(arg, "name")`. That helper guards a non-null parameter and names it in the failure message. The same unclear helper appears in handlers, converters, spans and dialog helpers across the codebase, and `s.p.c.h.a` acts as an equality check in places like `MessageListHandler`. The behaviour is fine. The trouble is that the name tells a reader nothing. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the messages stay the same: "file", "e" and "url" here. I'll use the fully qualified name inline. I could add an import instead, but this file probably has other `h` references that would clash.

I'm keeping the change mechanical. Where I see `s.p.c.h.a`, it becomes `Intrinsics.areEqual`, and the `s.p.c.i` and `s.p.b.l` bases become `Lambda` and `Function1`. A test should check that passing null to each callback still throws naming the same parameter, and that valid input behaves as before.